In SearchInviteesActivity, showAlreadySelectedContacts reads the selected and excluded contacts with explicit casts to Parcelable[] that do nothing. They add noise and set off redundant-cast warnings. The code should read these extras cleanly and behave exactly as before.

Right now showAlreadySelectedContacts calls getIntent().getParcelableArrayExtra for "SELECTED_CONTACTS" and "EXCLUDE_CONTACTS" and casts each result to Parcelable[]. That method already returns Parcelable[], so the casts never convert anything. They only clutter the line and probably show up as redundant-cast warnings in lint or the IDE. Dropping them leaves the same values in the same variables, including null when an extra is missing, and the null checks the comment mentions still handle that case.

I'm not casting to a more specific contact type here. Arrays read back from a Parcel usually come back as plain Parcelable[], so such a cast would probably throw at runtime. Per-element handling stays wherever the code already does it. Since behaviour doesn't change, no new test is needed. The existing paths with both extras present and with both absent should still pass. Other files in this cleanup may carry the same redundant casts, and they still need a look.